The YouTube video lists put each video's title, channel, date, view count, duration and thumbnail into slots of the feed-search result whose names mean something else. For example, the title sits in the feed id and the thumbnail in the icon URL. This is hard to read, easy to get wrong, and awkward for the new channel, playlist and search loaders that must fill those slots. The list, its tap-to-open action and its share action should read each value from a field named for what it holds. What the user sees must not change.

Today the bind code in VideoListAdapter treats FeedSearchResult as a bag of strings, and the field names do not match what they hold. The title comes from feedId and is HTML-parsed when non-empty. The channel comes from title, and the raw date text from description. The timestamp is lastUpdated, the view count is coverUrl, the duration is visualUrl and the thumbnail is iconUrl. The click handler puts feedId into the "title" extra. The long-press share uses feedId and iconUrl. The comments repeat the same mismatched names. Nothing is broken for the user, but every reader has to keep a private mapping in their head.

The mapping matters more now. New code that loads channel pages, playlist pages and search results has to write video rows that these adapters display. If it has to write the view count into coverUrl and the duration into visualUrl, mistakes are likely and hard to spot. PlaylistVideoAdapter has the same mapping, so both adapters should move together. Otherwise the two lists will disagree on where a value lives.

I'll read named fields instead: title, channel, date, dateMillis, views, duration and thumbUrl. The model probably needs these fields, so I still need to confirm or add them in FeedSearchResult. I also need to check every place that fills a FeedSearchResult for videos, including the database mapping and the workers, so that they write the new fields. A separate video model would be cleaner. But the adapters, the fragment's getVideo and the stored rows all already pass FeedSearchResult around, so named fields on it keep the change small. I'm leaving website as the video id for now. The click bundle's "videoId" and the youtu.be share link both use it, and changing it would spread the rename further than this task needs.

The bind behaviour has to stay exactly as it is, with only the source of each value changing. A null item still leaves the holder untouched. An empty title still goes through the emptyTitle branch, and a parse failure still shows the raw title. The channel view is only touched when the channel is non-empty, and hideChannel still decides GONE or VISIBLE. When dateMillis is not 0 it is formatted as relative time with SECOND_IN_MILLIS and FORMAT_ABBREV_RELATIVE. When it is 0 the date text goes through DateUtils2.parseDate, and the raw text is kept when that yields nothing. Empty views still hide viewContainer, which is never shown again. A non-empty duration is still set and made visible. An empty thumbUrl still falls back to the fixed placeholder URL with the same placeholder and error resource.

The comments must follow the rename, or they will keep pointing readers at the old meanings. That means the notes on the raw title on parse failure, on a non-empty channel, on the date text being parsed when the timestamp is 0, and on the empty thumbUrl. The share path also changes: buildShareBundle gets title and thumbUrl in the places that used feedId and iconUrl, and the link built from website stays the same.

A test should bind an item where each new field has a distinct value and check that each view shows the right one. It should cover a non-zero dateMillis, and a zero one with parseable and unparseable date text. An empty views should hide the container, and an empty thumbUrl should make Glide load the placeholder URL. The click bundle should carry title and website, and the share bundle should carry title, thumbUrl and the youtu.be link. The same checks against PlaylistVideoAdapter would catch the two adapters drifting apart.